On the camera screen the composition lines don't line up with the picture. They are drawn centred in the whole view, so their thirds miss the thirds of the 4:3 viewfinder that sits below the top bar. The lines should fall on the thirds of the viewfinder in every capture mode, and a saved "lines on" choice should show them again on the next start. Taking a still while recording video should hide the bottom row only until the camera delivers the picture. After that exactly one photo should be saved and the shutter and thumbnail should come back.

Right now ConfactorView computes its top offset as (getHeight() - areaHeight) / 2, which centres the grid in the full view height. The preview, however, is a 4:3 area placed under the top bar, at whatever rectangle CameraPreview.getPreviewRect reports. So the horizontal lines sit off the image's thirds whenever the top bar and the space below the preview differ. I will change the offset to the top bar height plus half the slack inside a width × 4/3 area. That ties it to the same geometry the preview uses, not to the view's own height. Measuring the preview view at draw time is the alternative, but the grid only needs the layout rule, not a reference to another view.

The controls test should check the result as drawn, not trust the formula. The current composition test turns the lines off with compositionLineCheck and leaves them off. I will click it once more so the stored preference is "on". Then, for modes 1 and 2, I restart and check that confactorView is shown. I render the view into an ARGB bitmap and scan column 2 downward for the first non-transparent pixel. That row should match viewfinder.top plus a third of its height, within one pixel. Column 2 probably only meets a horizontal line, as long as the grid area spans nearly the full width, which I should confirm. If nothing is drawn in that column, the unbounded scan walks off the bitmap and getPixel throws. That is a failure either way, so it is acceptable.

The recording test has a weaker spot. After tapping the thumbnail it only runs wait(0) and asserts the thumbnail is GONE. That proves the hide but never proves the still was saved or that the controls returned. A bottom row stuck hidden would pass. I want the test to assert first that shutter and thumbnail are both shown while recording. After the tap both should be hidden. Then a photo should appear and both should reappear.

Saving is asynchronous, so I will run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor. I record the photo directory's file count before the tap. Then I poll up to 100 times, sleeping 20 ms and draining the looper, until the count changes. Finally I assert exactly one new file and that the shutter and thumbnail are visible again. The existing check that no gallery activity was started stays after this.

The app side of the still-during-recording flow may also need work. The bottom row has to be restored when the camera hands over the picture, not earlier or never. I still need to look at where the capture callback ends. The ConfactorView class comment should also describe the new placement against the viewfinder below the top bar.